The loading indicator for Aadhaar initiation, and for similar network calls in other screens, only appears after the request has already finished. It should appear as soon as the request starts, so users see progress while they wait.

Right now initiateAadhar calls otpRepository.initKyc first and only then sets _initiateAadhaarResponse to OneShot(LoadingState). Because initKyc is awaited inside the coroutine, the loading marker is published only after the network call returns. The real result is posted right after it. The observer never sees a loading phase during the wait and only gets a very brief flash at the end, or nothing if the two values coalesce. The fix is to set the loading value synchronously before calling initKyc, then post the response once the call returns. I keep the OneShot wrapper and LoadingState shape as they are, so observers don't need to change. I also correct the comment, which says the marker is emitted after the call returns.

The same inverted ordering shows up in the sibling view models: the Aadhaar OTP, confirm, and initiate flows, bank and pannydrop, selfie, loan summary, loan agreement, and PAN verification. Each needs the same reordering. A test should check that the LiveData holds the loading value while the repository call is still suspended, and the result after it completes.